Applying the bokeh effect to an ordinary JPEG photo goes wrong. The edges and corners should fade from the sharp subject into the blurred, brightened background, but with opaque photos the sharp original still shows at the corners. The edge falloff should look the same whether or not the source bitmap has an alpha channel.

In `BokehEditorActivity.bokeh`, the source is copied into `sharp` as ARGB_8888. A `RadialGradient` mask then runs black out to 0.6 of the radius and fades to transparent at the rim. That mask probably cuts the alpha of `sharp` so the blurred layer behind it shows through at the edges. A bitmap decoded from a JPEG reports no alpha, and `copy` keeps that flag. Skia therefore treats `sharp` as opaque, ignores the faded alpha, and the untouched sharp pixels win at the corners. Our earlier tests probably build their bitmaps with `createBitmap`, which has alpha, so they never hit this. The simplest fix is to call `setHasAlpha(true)` on the copy before masking. Forcing a different decode config would only cover one caller, and converting every input up front costs more.

The test should use a real JPEG round trip, a compressed checkerboard, so the input really lacks alpha. It then checks that the corner pixel is fully opaque and that the region near (0,0) is uniform and bright. A minimum above 80 with a spread under 20 shows the blurred, brightened background, not the high-contrast checkerboard.